The data-binding classes for our layouts, starting with ActivityChangeLanguageBinding, do not line up with the androidx data binding library. They import DataBindingComponent from the wrong package, call ViewDataBinding through the short names k and b, and pass constructor arguments in an order the library's ViewDataBinding does not take. The same is true of several sibling binding classes. I want these classes to build and run against androidx.databinding's real ViewDataBinding API, so that inflating and binding these screens works.

Right now ActivityChangeLanguageBinding calls super(_root, 0, _bindingComponent), inflates through ViewDataBinding.k(inflater, layout, null, false, null) and binds through ViewDataBinding.b(view, layout, null). The library's ViewDataBinding takes the component first in its constructor (component, root, count of local field observers). Its inflate entry point is inflateInternal, with the same five arguments. Its bind also puts the component first: bind(component, view, layoutId). So the constructor call and bind need their arguments reordered, not just renamed. DataBindingComponent has to come from androidx.databinding, not from the unnamed package. This also keeps the constructor's _bindingComponent parameter type consistent with what ViewDataBinding expects.

The inflate and bind methods read the mapper holder's static field first so that its class is initialized. Today some files read DataBinderMapper.a and others DataBinderMapper.mapper. I am pointing every file at one holder, bf1.a. The name bf1 is unclear, and I should probably check that its a field really is the DataBinderMapperImpl instance the other code relies on. I am keeping the observer count at 0 here, and at 3 where FragmentDashBoardBinding already uses 3, because only the argument order changes. Passing null as the component in both inflate and bind matches the current behavior. I am rewriting the wrappers rather than adding a shim class that keeps k and b, because a shim would keep the argument order mismatch hidden.

The same edit has to go into ActivityDirectStoreOnboardBinding, FragmentExitConfirmDialogBinding, FragmentHistorySleepBinding, FragmentDashBoardBinding and the other binding classes. A test should inflate activity_change_language through inflate and check that it returns an ActivityChangeLanguageBinding with its view fields set. It should also call bind on a view inflated from that layout and check that it gives back the same binding type rather than throwing ClassCastException.